The tab strip screen does not hand the quick-access bar under the tabs what it expects. The bar's second input is a compact-mode flag, but the screen passes the tab's content state there. The row spacing is also built with an object unlike the one the tab labels use. The screen should build cleanly, and the bar should go compact when the active tab is a large file.

In TabStripScreen, the strip row gets its 6-unit spacing from a SpacedArrangement whose second argument is a Logger2(0). TabLabelContent builds its 4-unit spacing with a bd(0) in the same slot. The name Logger2 is unclear, and it probably does not fit that constructor, so I'll use bd(0) to match the tab labels. Below the strip, EditorToolbar.editorBody is called unconditionally with state.contentState as its second argument. But editorBody forwards to EditorUiKt.quickDevAccessBar, and it declares that slot as boolean compactMode. A content-state object almost certainly does not fit a boolean.

The tab state already carries a boolean that fits, isLargeFile, and compacting the bar for large files is a sensible meaning for it. I'll pass that and leave the rest of the argument list and the trailing divider alone. I should still check whether other callers of editorBody pass something non-boolean in the same position. A test should render the screen with a large-file tab and with a normal tab, and check that the bar is compact only for the first. It should also cover the zero-tab path, because the body is drawn whatever the number of tabs.